Every Robolectric test class that talks to the stub schedule server carries its own copy of the same setup and teardown. Each one starts the server, points the API base-URL system property at it, and later stops any extra loopback servers it made, stops the stub and clears the property. The copies are already drifting apart. I want one shared start/stop routine so that teardown behaves the same in every test class.

Today MainActivityTest, GroupJobsTest, SettingsJobsTest, OverviewJobsTest, LessonViewModelTest, WhoWhereJobsTest, ScheduleAppTest and ScheduleFetcherTest each call ScheduleServer.start(0) and set ApiContext.BASE_URL_PROPERTY to the result of ScheduleServer.baseUrl. In teardown they call ScheduleServer.stop() and clear the property. Some also stop their own HttpServer first. SettingsJobsTest, ScheduleAppTest and ScheduleFetcherTest guard tinyServer against null. WhoWhereJobsTest calls front.stop(0) with no check. That difference is exactly the drift I want to remove. A new base class or a JUnit rule would fit too. But these classes already have their own @After logic, so plain public static helpers on MainActivityTest are the smallest change.

I'll add startStubServer(), which returns the base URL because GroupJobsTest keeps it. I'll also add stopServers(HttpServer...), which stops each non-null server given, then stops the stub and clears the property. Calling it with no arguments covers the classes that have no extra server. The null skip covers tests where tinyServer was never made. Classes in other packages need an import of ritm.schedule.MainActivityTest, and OverviewJobsTest loses its now-unused ApiContext import. The existing tests themselves check the refactor: they must still pass, and the property must be cleared between runs.